The Bigo init listener keeps the adapter listener in a field called bannerParams, even though it holds the banner, interstitial or rewarded listener depending on the kind. A comment has to warn readers that the name is wrong. The constructor parameters are also named opaquely (banVar, obj2, i), and in the rewarded constructor they are named misleadingly (initListener, adImpl2). This makes the kind-dependent casts in onInitialized hard to review. The field and parameters should be named for what they actually hold, with no change in behaviour, so the class reads correctly without caveats.

BigoInitListener has two constructors. The first takes data, listenerRef, adParams, adapter, a listener object and an int kind, and serves kinds 0 and 1. The second is the rewarded constructor. It takes listenerRef first and always sets kind 2. onInitialized switches on kind. Kind 0 casts the stored objects for a banner and calls bai.a. Kind 1 casts them for an interstitial and calls bar.a. The default branch passes listenerRef before data into g.a, with the rewarded casts. In every branch the last argument is the field bannerParams, cast to the matching Mediated…AdapterListener type.

The problem is naming, not logic. bannerParams is neither banner-specific nor a set of params; it is always the mediated adapter listener. The Javadoc on it exists only to say "despite the name". The first constructor's parameters (banVar, bawVar, a_2Var, obj, obj2, i) say nothing about which argument goes to which field. The rewarded constructor's names point the wrong way: initListener is really listenerRef, and adImpl and adImpl2 are really adParams and adapter. Because the casts depend on kind, a reader has to check that each object matches its slot. Misleading names make that check harder.

I'll rename the field to adapterListener and name every constructor parameter after the field it fills: data, listenerRef, adParams, adapter, adapterListener, kind. Constructor parameters then shadow the fields, so the assignments keep their this. prefixes. I'll keep the two constructors and their different argument orders. The order difference is part of the public signature, and callers elsewhere probably depend on it. I considered merging the constructors or replacing kind with separate classes, but that changes structure and call sites, which this cleanup doesn't need. The field comment becomes a plain description of what it holds, and the onInitialized comment about kind-dependent casts refers to adapterListener.

adapterListener is a public final field. Anything in the project that reads bannerParams directly has to be updated, so I need to search for other references before renaming. None are expected, but I have to confirm it. Renaming parameters doesn't affect callers, because Java binds constructor arguments by position. The order of the rewarded constructor, listenerRef then data, stays exactly as it is. The casts and the argument order passed to bai.a, bar.a and g.a are unchanged.

A test should confirm behaviour is unchanged. For each kind, build the listener, call onInitialized, and check that the right static entry point receives the same data, listenerRef, adParams, adapter and listener objects in the same order as before. It's worth checking that the rewarded constructor stores listenerRef and data in the right fields despite its reversed parameter order, and that it sets kind to 2.